The homework fragment has several rough edges. It listens for app-internal broadcasts that any sender can trigger. It leaves WebView remote debugging switched on in release builds. When a homework is edited again, folders that already exist are skipped, so their content is lost from the list. A malformed image URL crashes the download thread. A missing "imgUrl" is not caught, because the check looks for null and the value is really an empty string. The fragment's broadcasts should accept only our own senders, debugging should work only in debug builds, and these failures should be handled quietly.

Right now ZyFragmentNew calls registerReceiver for its homework actions with only the filter. Those actions include CLOSE_CHECK_HOMEWORK, PIZHU_SUCC and "assign_newzy_upime". When the WebView wrapper finishes loading, the fragment calls setWebContentsDebuggingEnabled(true) every time. The sibling fragments (ShopFragmentNew, LessFragmentNew, ListFragment, ChooseClassFragment) get the same treatment in this round. So I want this file to match them: register with BaseActivity.PRIVATE_BROADCAST as the receiver permission, and turn debugging on from the ApplicationInfo.FLAG_DEBUGGABLE bit of mContext.getApplicationInfo(). Using the manifest flag rather than a BuildConfig constant keeps it tied to the actual build, and the other fragments use the same expression.

The folder loop builds pathList from the result of mkdir(). But mkdir() returns false when the directory already exists. That is exactly the case where the user edits a homework a second time, and those paths silently drop out. I'll also accept a path when destDir1.isDirectory() is true. That keeps a real mkdir failure out of the list while letting earlier folders back in.

In returnBitMap, a MalformedURLException is printed and execution carries on, so myFileUrl is still null and openConnection throws a NullPointerException on that thread. Returning right after the stack trace stops that. The callback is then simply never invoked. That seems acceptable, because the caller already gives up on an empty URL, though it's worth checking that nothing waits on the callback. The caller checks imgUrl == null, but optString never returns null; it yields "" for a missing key. So TextUtils.isEmpty is the right test, the same fix ShopFragmentNew gets.

In onDestroy, after unregistering the receiver and tearing down the WebView, the method ends with super.onDestroy(), and I'm taking that trailing call out. Fragment enforces that the superclass callback runs, so before finishing I still need to confirm that super.onDestroy() is reached exactly once from this method. I also need to check that every broadcast this fragment listens for is sent with the matching permission, either by a sendBroadcast overload that carries it or through a helper in BaseActivity. Otherwise the receiver stops hearing our own senders, and the check-homework close and annotation-success paths break.

For tests, I'd pin down five behaviours. A directory that already exists under rootFolderName ends up in pathList. A bad URL passed to returnBitMap returns without throwing. A params JSON without imgUrl exits before any download starts. A broadcast for PIZHU_SUCC sent without the permission is not delivered, while one sent with it still is. A release-flavoured build should report WebView debugging as off.